The in-memory user property object is moving the session token from its `authToken` field into its `userName` field. Every place that writes the token has to follow, including login and the widget session refreshes. So does every place that reads it, such as request headers, websocket connects and repository calls. If one site is missed, some requests go out with an empty or stale value while others have the fresh token. That shows up as scattered auth failures for media delete, capability fetch, offers, recordings, geofence and guardian linking. All callers should agree on the one field.

In this service, several branches build headers with `Server.buildHeaders(getApplication())` and then put `userProperty.authToken` under "X-Auth-Token". These are media delete, the device model capability fetch, the image upload (after dropping "Content-Type" for the multipart body), reject call, and the eligible offers fetch. None of them reads the stored session; they send whatever is in memory. The comment above the media delete branch says exactly that and names `userProperty.authToken` as the shared source.

The need comes from the token's home changing to `userProperty.userName`. Readers and writers have to move together. Login assigns the token from `getUserSessionInfo().getAuthToken()`, and the widget consumers refresh it the same way. If a writer moves but a reader does not, or the reverse, the header carries whatever the other field holds. That is probably an empty value or a leftover, and the server would reject the call. So I am changing every `authToken` access on the user property in one pass.

One option is to keep `authToken` as an alias, or to add an accessor so that callers don't touch the field directly. The code here reads and assigns the field directly almost everywhere, in Java and Kotlin alike. Switching each access to `userName` keeps the edit mechanical and easy to review. Local variables that happen to be called `authToken`, as in the recordings and dashboard code, are just holders and can keep their names. The value they take is what changes. I also update the media delete comment so it names the field actually used.

There are edge cases in the writers. The sleep and feeding widget consumers only update the token when the response and its inner session info are both non-null; otherwise they leave the existing value alone. That behaviour should carry over unchanged, now applied to `userName`. The websocket connects in device settings read the token at connect time, so they need the same field. Anything else that assigns to `userName` for its original purpose would now overwrite the token. I still need to check that, along with any remaining reference to `authToken` in the untouched files and in the property class itself.

A test should pin down a few things. After a successful login, the header value used by, say, media delete and the offers fetch equals the session token from the login response. After a widget refresh with session info present, later requests carry the new token. When the session info is null, the previous token is kept. A project-wide search for `userProperty.authToken` coming back empty is a cheap check alongside.